Creating a second game applet in the same process currently tears down the one that is already playing, because init cleans up whatever instance is registered. The second applet should only report that another instance is already running, and the first game should keep running undisturbed.

Right now TibiaMeApplet.init checks whether TibiaMeApplet.instance is non-null and, if so, calls cleanUp on that instance. That is meant to reset state when the same applet is re-initialised. A brand-new applet hits the same branch, though, and kills the game that is already running. I'll narrow the check to instance == this, so only a re-init of the same object cleans up. A new applet then runs into the existing single-instance path and shows "Another instance of the game is already running!". The native thread's lock handling matters here too. A thread that never acquires the lock must not release it or clear current. It must not unhook canvas listeners either. I'll probably move that teardown into the finally block, guarded by current == this.

The test starts the first applet, then creates and inits a second one. It reads the second applet's first content-pane component as a JTextArea and expects that exact message. It then asserts with assertSame that TibiaMeApplet.instance is still the first applet, and with assertTrue that the first applet's nativeThread is still alive.